When the settings screen opens with a toggle that is already stored as on, such as the Wi-Fi-only download setting, merely showing it is treated as the user flipping it, and a network-type change event goes out. Opening the screen should display stored values without reporting any change.

In render(ToggleSetting) the switch gets its listeners first. When the setting is enabled, a row tap toggles the switch, and a checked-change listener reacts to new states. Only after that, next to setEnabled and the content description, does the code call setChecked(setting.isChecked()). For a stored true value, that late setChecked fires the checked-change listener during binding. The listener then probably writes the setting again and posts something like DownloadManager.NetworkTypeChangedEvent, even though the user touched nothing.

The simplest fix is to apply the stored value right after finding switch_view, before any listener is attached, so binding never reports a toggle. I could instead detach the listener around setChecked or add a "from user" guard, but setting the value first is clearer and needs no extra state. Disabled settings skip the listener block, so the reordering changes nothing for them. A test should store DOWNLOAD_BOOK_WIFI_ONLY as true, listen on RxBus for NetworkTypeChangedEvent while the screen opens, then check that the switch shows checked and that no events were received.